When a new password fails the `isPasswordTo` check on the forgot-password reset screen, the toast shows the account-name rule message instead of a password rule message. Users are told the wrong thing about what to fix. The error should describe the password rule.

In the forgot-password step, the handler validates the new password in order: empty fields, then `Util.isPasswordTo`, then `isPasswordLenght`, then `isPassword`. The branch for `isPasswordTo` looks up the string key "peldelia_account_rule_to". That key describes the account-name rule, so the toast talks about the account even though the password is what was checked. The neighbouring branches already use password keys such as "peldelia_password_rule_length". That branch should look up "peldelia_password_rule_to" instead. The same wrong key appears in the register screen and in both password checks of the update-password screen, so I'll fix all of them together.

I need to make sure the new key exists in every locale's string resources. If it doesn't, I have to add it, because `Resource.getString` would otherwise find nothing. The registration test table has a case with a password like "secret1-" that expects this toast, and its expected key needs to change to the password one. A matching case for the reset screen would pin this down there as well.